When the Ncell OTP verification gets any response that is not a 200, for example a wrong or expired code, the app wipes the stored login data. The user is left logged out of everything. A failed verification should leave existing local login state untouched. Only a successful verification should replace it.

Today, onNext in NcellOTPDataModel calls RealmDelete.clearDataLogout(realm) first, before it checks ncellOTPResponseResponse.code(). The old comment even says so: a 4xx verification leaves no stored user. So one mistyped OTP throws away whatever login the user already had in Realm. That clear really belongs to the success path, where the new User from the body is set up and stored. I'm moving the clear inside the code() == 200 branch, just before the body is read, so non-200 responses no longer touch Realm. The rest of the success path stays as it is, including the user type that NcellPackageActivity reads for its header title.

The SmartCell OTP model clears in the same unconditional way, and it gets the same treatment, so both OTP flows behave alike. Other login models probably clear in the same pattern and need a look too. A test should feed onNext a non-200 response with a user already in Realm and check that the user is still there. It should then feed a 200 and check that the old data is replaced by the new logged-in user.